The database mapping code in package app.db refers to its types through import aliases that hide what they really are. Examples are a user photo row imported as PersistedContent, a picture imported as ConfirmedMedia, and a log event imported as AnalyticsEvent. It also still reads old field names on media, drafts and users. Now that the model types have settled names and fields, this mapping code should import each type under its real name and read the current fields. Then the stored image rows, user rows and friendship rows are filled from the right sources, and readers no longer have to decode the aliases.

Today `toImageEntity` takes a draft, a confirmed media item and a user id. It creates a fresh random UUID on every call, so the same media synced twice gets two ids. It picks a file extension from the media format and builds a `PersistedContent` row. The format and the URLs come from `media.image` and `media.thumbnail`, and the row also gets `draftDto.postTags` and `draftDto.commentId`. `saveUser` upserts the authenticated user through the `username` and `*sCount` style fields, and it writes a friendship row for each blocked user from `blockedUser.username`, with the flag set to true. All of these types come in through aliases such as `app.user.PhotoRow as PersistedContent`, `app.media.Picture as ConfirmedMedia` and `app.notify.DatabaseUser as UserEntity`. The alias hides which type is actually in play, and it lets stale field names survive.

I'll import the real types: `app.db.schema` for the rows, `app.media` for the DTOs and format, `app.tags.Tag`, `app.user.UserEntity` and `app.analytics.events.AnalyticsEvent`. I'll also switch the field reads to the current names. On media that means `original` and `preview`. On drafts it means `tags` and `title`. On users it means `name`, `postCount`, `bestPostCount`, `goodPostCount`, `commentCount` and `rating`. I could add more aliases to paper over the renames, but that repeats the very confusion I'm removing. I'm leaving the `UserQueries2` aliases (`UserQueries`, `PageQueries`, `SessionDatabase`) alone here, because that is a separate question.

One slot needs care. The constructor arguments are positional, and the slot that got `commentId` will now get `title`. I'll confirm that the `PersistedContent` column in that position really expects the title and not a comment id. Otherwise values would quietly land in the wrong column. The UUID-per-call behaviour and the extension mapping stay as they are.

Other code moves with this. The sibling file that yields download entries needs the same import fixes. The feed code needs its logger, event and mutex imports fixed. `CreateDownloadRequestJob` has to build its `Picture` from `gif.original` and `gif.preview`. In `CreateSingleDownloadJob` the comment will say original and preview, but the `DownloadableRequest` call there still passes `gif.image` and `gif.thumbnail`, so that still needs a look. For tests, I want `toImageEntity` to write the original URL and the preview URL into their separate columns. It should map Gif to "gif" and Bmp to "bmp", and carry the draft's tags and title into the right fields. For `saveUser`, a test should check that the stored user has the renamed name and count values. It should also check that each blocked user becomes a friendship row with the owner's id, the blocked user's id and name, and true.